The bonus detail screen wires its pull-to-refresh and load-more handlers through types with unclear short names (f_2, g_2, e_2) from the app.refresh and refresh packages. Nobody can tell from the code what they are. The screen should use the refresh library's own layout and listener types, as other screens are being moved to. Refresh and paging behaviour must stay exactly as it is.

Today the activity calls refresh.u(), then registers an anonymous g_2 through refresh.Q and an anonymous e_2 through refresh.h. Both callbacks take an f_2 parameter. The names say nothing, but the method names onRefresh and onLoadMore and the imported ClassicsHeader/SmartRefreshLayout elsewhere make it clear these are the SmartRefreshLayout refresh layout, refresh listener and load-more listener. I am swapping the three imports for com.scwang.smart.refresh.layout.api.RefreshLayout and the listener.OnRefreshListener and OnLoadMoreListener interfaces, and retyping the anonymous classes and parameters. The method calls Q, h and u and the callback bodies stay untouched. The other activities get the same treatment so every screen agrees on one set of types.

I need to watch for a name clash on OnLoadMoreListener, since the adapter library has one too. Here only the refresh-library one is imported, so it is unambiguous, but I should check that nothing else in this file uses the adapter's load-more module. The app.refresh and refresh packages probably still have other users, so I am leaving them alone for now. A test should confirm that refresh resets page to 1 and rebuilds the list rather than appending, and that load-more increments page before requesting the next 15 rows.